The pull-to-refresh step in MainTabsTest is flaky. It sends one pull-down gesture at the top of the list and then waits for the refreshed first page. If a load is still running when the gesture arrives, the list ignores the pull, and the test then waits until it fails. The step should reliably trigger a refresh.

Right now the test scrolls to position 0 and waits until the list can no longer scroll up. It then sends a single ACTION_DOWN and ACTION_UP pair, offset by 100 times the display density, and waits until the adapter count equals 1 + 10 + 1. The list ignores a pull while a load is in flight. So if the earlier paging load has not finished by the time the gesture lands, that one gesture is lost and nothing ever retriggers the refresh. The wait condition then never becomes true.

I could first wait for the loading state to clear, but that means the test relies on internal list state it probably has no clean access to. A simpler fix is to send the gesture inside the waitFor predicate, with fresh timestamps on each attempt, and check the item count after each one. Pulls that arrive while a load is running are ignored harmlessly, and the first one after it finishes starts the refresh. I'll add a comment explaining that the pull repeats on purpose.